The shared helper class in kotlin.reflect is named p_2. The name says nothing about what the class holds, so anyone reading a call like p_2.G(mContext, 15) or p_2.m0(mContext) has to open the class to learn what it is. This dialog and many fragments, dialogs, activities and decorations across the app use it for page margins, network checks, rule-page URLs and JSON list parsing. Give the class a readable name and have every caller use that name. Behaviour must not change.

This dialog imports kotlin.reflect.p_2 and calls it five times. Four calls to p_2.G(mContext, 15) set the page margin on room_target, anchor_target, cp_room_target and fans_target. In onClick, when the view id is iv_rule, p_2.W() gives the base URL, and the code then adds time, role and anchorRole parameters. Nothing is wrong with the logic. The problem is only the class name, which tells the reader nothing.

I plan to rename the class to AppHelpers and keep it in the same package. Its members G, W, Q, m0 and o0 keep their names. They are no clearer, but renaming them would touch every call site's meaning as well, so I am leaving that for a separate pass. Keeping the package means each file needs only its import line and its call sites changed, with no other import moves. A type alias or a forwarding class with the old name would let old callers keep compiling, but that leaves two names for one thing. A plain rename is cleaner.

The rename reaches far past this dialog: WeekTargetFragment, NewAnchorTargetFragment, Room_VoiceRoomListFragment, SearchUserFragment, RoomSettingActivity, CommonFansDialog, FansListDialog, MicroActionAdapterDecoration, ExchangeFragment, and probably more. I need to search the whole project for any remaining use of p_2, including comments such as the one in Room_VoiceRoomListFragment's refreshData. I also need to check whether anything finds the class by its string name, such as keep rules or reflection, because a missed reference there would only fail at runtime. A successful build is the main check. After that, page margins, the rule-page URLs and the offline guards should behave exactly as before.